Incoming call popups are opened through several differently named entry points in different places: CaseDispatcher, group chat and party rooms. Every incoming video call should go through the one shared call-receive popup on the common dialog manager, so behaviour and tracking of the latest call popup stay consistent.

In CaseDispatcher, both branches for an incoming call set a source on avInfo: 4 when initType is 1, otherwise 0. Each branch then calls CommonDialogManager.showCallReceiveDialog with the top activity, avInfo and true, guarded by a null check on the top activity. Other callers use showVideoCallDialog, showLiveCallDialog or CallDialogHelper.showIncomingCall. The manager object documents callReceivePopup and sourceClassName as being overwritten by showVideoChatCallReceive, so a path that does not go through that method probably leaves them stale.

I switch both branches to showVideoChatCallReceive and keep the arguments, the source values and the null guards as they are. The other callers move to the same method. Because the object is now CommonDialogManager and its fields are @JvmField, any Java callers need a look. Any old helper methods that are left should be removed or confirmed unused. A test should check that an incoming call from either branch shows the popup and that callReceivePopup and sourceClassName are updated.